The photo viewer screen no longer compiles against the image libraries the project actually builds with. Its PhotoView imports point at a package that does not resolve, and its Glide request-listener callbacks no longer count as overrides because their parameter nullability differs from what Glide declares. The viewer needs to build again and keep working as before: zoomable photos, tap handling, and the loading spinner hidden once an image succeeds or fails.

PhotoViewActivity imports PhotoView and OnViewTapListener from com.github.chrisbanes.photoview. The PhotoView library on the build path publishes them under uk.co.senab.photoview, where the tap listener is nested in PhotoViewAttacher. I'll point the imports there and leave the class declaration as it is. I still need to check that onViewTap in this activity matches that nested interface's signature, and that nothing else in the file uses API that only exists in the newer package. I'm keeping the library we have rather than adding another dependency, since other screens probably use it too.

In the Glide RequestListener, the overrides take nullable Drawable, model, target and DataSource everywhere. The Glide version we build against annotates these parameters, and Kotlin checks overrides against those annotations. So onLoadFailed needs a non-null Target, and onResourceReady needs non-null resource, model and dataSource with a nullable target. That mix looks odd, but it is what the declarations require, so I'll follow them instead of guessing. WebLinkPreviewView has the same listener and needs the same fix. The bodies stay as they are: both callbacks reach the progress view through photoView.parent, skip it when the parent is null because the page was destroyed, and return false so Glide still applies the result. Nothing in them dereferences the now non-null parameters in a new way. A check should confirm that the project compiles, that the spinner hides on both success and failure, and that tapping a photo still reaches onViewTap.